The settings code carries redundant null-handling: a not-null assertion right before a cast to String, and a safe call on a method that never returns null. These clutter the code and probably trigger compiler warnings. The behaviour should stay exactly the same, just written cleanly.

In `getLibrary` and `getLocalization`, the result of `Storage.load` is first asserted with `!!` and then cast with `as String`. The cast to a non-null String already fails on null, so the assertion adds nothing. The only difference is which exception is thrown. The comment that loading throws when nothing is stored under the key stays true either way. In the language setter, `getLocalization()?.changeLanguage(language)` uses a safe call, but `getLocalization()` returns a non-null `Localization` (it ends with `localization!!`), so a plain call is correct.

I am only dropping the redundant operators and leaving the caching and lazy init as they are. Related cast cleanups elsewhere, such as `activity as Context` in the FAQ fragment, fit the same pass.

A test should pin down three things. A missing library or localization key still throws. Both objects are still parsed only once. Setting the language still saves it and calls `changeLanguage`.